Each Robolectric test class (ProfileTest, AccountTest, PreOrderTest, ReportTest, MainScreenTest, ScreensTest, UpdateTest) keeps its own private copy of the same "read a TextView's text by id" helper. Some take a View, some an Activity, some a Dialog, and ScreensTest also inlines the cast. The tests should share one definition so they read text the same way and stay easy to maintain.

In ProfileTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The other test classes carry near-identical copies, taking a View, an Activity or a Dialog. AppTestSupport already holds the shared test helpers (server, waitFor, next, loginOwn), so the helper belongs there.

I'll add a public static text(View root, int id) to AppTestSupport, plus an Activity overload that delegates to it through getWindow().getDecorView(). With that overload, call sites that pass an Activity, like ProfileTest's, stay unchanged apart from the static import. In ProfileTest I remove the private method and the now-unused TextView import. Dialog callers probably need to pass the dialog's decor view, since there is no Dialog overload; UpdateTest's press() still needs a look.

The Activity overload searches the whole decor view, which is also what Activity.findViewById searches. The ids involved should still resolve to the same views. The existing profile assertions are the check here: they should pass unchanged.